The scripted device runner cannot exercise the invite-code flow. The app reads a shared text off the clipboard to find a friend's invite code, but the runner offers no way to seed the clipboard before launch. It also never reports what the app copies or clears, and the stub backend has no other player whose code such a text could carry. Scripted runs should be able to start with a given clipboard text and see each clipboard change as a step prints. The backend should hold a friend with invite code IV1000. With -Dlog=true, the backend's replies should print so the exchange can be followed.

Right now DeviceRunner starts a StubBackend, sets `latest`, launches WelcomeActivity and prints each step. A step prints the top activity, the web page URL, any new toasts and the pending JS bridge answers. The clipboard plays no part. A scripted run cannot put the shared invite text where the app looks for it, and it cannot tell whether the app copied or cleared anything. The backend also starts with no users. The user counter begins at 1000, so the first `newUser()` probably gets the code IV1000, which is the one a shared text would carry. Calling `newUser()` before the device starts makes that friend exist ahead of the app's own user. I still need to check that the app's own account creation comes after it and that the code format really is "IV" plus the number.

I'll read a `clipboard` system property and, if it isn't empty, set it as the primary clip before `device.launch`, so the app sees it on its first read. For reporting I'll follow the toast pattern: keep the last shown text in a static `clipShown`, starting empty, and print only when the current text differs. A null clip or empty text prints as "cleared". I read the first item with `coerceToText`, so non-plain clips still produce readable text. One edge case: a clipboard seeded at launch shows up at step 0 as a change, since `clipShown` starts empty. That is useful, because it confirms the seed. A single `clipboard()` helper gets the manager from `Device.app()`.

For the backend, StubBackend gains a public `log` PrintStream that prints each reply with its path as "[backend] path reply". The runner points it at `ShadowLog.stream`, which is presumably set only under -Dlog=true and otherwise null, so replies stay quiet by default. I should confirm that. A test should seed a clipboard text carrying IV1000 and check that step 0 prints it. It should also check that a later clear prints "cleared" just once.